The widget dialogs ask for the draw-over-other-apps permission through a helper with an unclear name, `com.blankj.utilcode.util.u_2.f`, and similar opaque helpers handle toasts and date formatting. Nobody can tell what these calls do. The dialogs should request overlay permission, and do that other utility work, through clearly named, documented utility calls, so the code can be read and maintained.

In `RecommendDialog`, `getPermission` passes a `RecommendPermissionCallback`, which holds the layout id and provider class, to `com.blankj.utilcode.util.u_2.f`. The callback's role suggests this is the overlay permission request. The name says nothing, though, and the same call appears in `UpdateDialog`, `CollectDialog`, `WidgetDataCollectDialog`, `WdigetCountDownDialog` and probably `WidgetWeatherDialog`. I'll switch each of them to `PermissionUtils.requestDrawOverlays` with the same callback, adding the import. I'm keeping the callback classes as they are, since only the entry point needs to change.

The sibling dialogs also use other unclear helpers: `N_2` for dates, `U_2` for toasts, `i_2.H` for empty checks, and an ad-SDK `a_2.m` for "now" strings. I'll swap these for `TimeUtils`, `ToastUtils` and `CollectionUtils`, keeping the same format strings and toast durations. One thing needs care: `i_2.H` is inside a negation, so it must map to `isEmpty` with that negation kept in place. A test should confirm that each dialog hands its own callback to the overlay request, and that the formatted date strings keep their patterns.